The comment detail screen still calls the dialog and reply adapter through Java-style setter methods such as setOnEventCallBack and setMList. The classes it depends on are probably moving to plain Kotlin properties, so these calls may no longer compile. The screen should use property assignment instead. Deleting a comment, adding a reply and paging through replies must keep working exactly as they do now.

In MyCommentDetailActivity, the more icon opens a MoreHandleFeedDialog with a "删除" option and registers its handler through setOnEventCallBack. That handler dismisses the dialog and, when the event equals dialog.DELETE, calls baseFeedViewModel.deleteComment. There are three reply paths: the input from the header, the one from the bottom bar, and the one on the comment's user. Each appends the new item to mList and hands the list to the adapter with setMList. The paging result does the same after it updates mLastTime from the last replyTime. The dialog and adapter probably now expose onEventCallBack and mList as Kotlin var properties. The same sweep also covers other screens, such as MyAnswerFragment, MyFollowedTopicActivity, FeedsDetailActivity, BaseFeedView and MomentUtils, so I am doing the same here rather than adding explicit setter functions back onto those classes just to keep the old call style.

I assign the same lambda bodies and the same list, so the logic itself does not change. One thing still needs a look. This screen never calls notifyDataSetChanged after handing over the list, but MyFollowedTopicActivity does. So I need to check whether the old setMList refreshed the list and whether the mList property setter still does. If it doesn't, new replies would not appear. A test should confirm that a posted reply and a loaded page both show up in the list, and that choosing delete dismisses the dialog and deletes the comment.